When the Bluetooth link to the printer drops partway through sending a job, the print utility can still report the job as sent, so the app may treat a half-printed receipt as done. A job interrupted by a write failure should report that nothing was printed, so callers can retry or warn the user.

The only change here is a new test. BluetoothUtils keeps a static mOutputStream, and print() returns an int that callers probably read as a sent count or success value. I need to pin down what happens when that stream fails mid-write. My guess is that print() currently catches the IOException and still returns a non-zero value, or returns the bytes written before the failure. Either way a partial job looks successful. I have to read print() itself to confirm which it is, and to decide whether it needs a fix alongside the test.

For the test I replace mOutputStream with an anonymous OutputStream whose write(int) throws IOException("link dropped") once more than 200 bytes have gone through. I clear the buffer with clearPrintArrayData() and queue newLine(300), which should produce more than 200 bytes, so the failure happens in the middle of the job rather than at the start. Then I assert that print() returns 0. I reset mOutputStream to null so the static doesn't leak into other tests. That reset runs before the assert, so it also happens when the assert fails. It is skipped only if clearPrintArrayData(), newLine(300) or print() itself throws.